The record search module no longer builds against the current `RecordingsContentData` constructor. It calls the constructor with named arguments, and those names are probably not available to Kotlin callers any more. Recording results must still be created with the same field values, so universal search compiles and recordings keep showing correct titles, times, progress and lock state.

`RecordModuleFragment` builds each non-dummy recording row by calling `RecordingsContentData(index = ..., title = ..., ...)` with named arguments. Kotlin only accepts named arguments when the callee declares its parameter names in Kotlin. So this call probably breaks because the model is now declared outside Kotlin. The sibling modules are moving the same way: they switch to Java-style getters such as `getAll()` and `getEpg_()`, call `LiveModuleFragment.containsIncludeDiacritical` through the class, and use `repository.servers`. I could add a Kotlin factory that keeps the names, but passing the values by position is the smallest change and matches the rest of the migration.

The risk is ordering. Several arguments are probably the same type, such as the time, duration and position values and the text fields, so a swap would compile without any error. I still need to check the constructor's declared order against the argument order. A test should build one row and assert each field, especially `startTimeMs` against `exactStartTimeMs` and `duration` against `currentPosition`.